The pending-order converter converts guiders (营业员) by calling into the cloud-file API class. That class has nothing to do with guiders. It also builds the order's operation name through a separate utility, while the rest of the pending-order code builds cashier names elsewhere. Sibling code such as the checkout ticket is moving to one shared guider converter, and this class should use it too. It also needs a short entry point that turns selling data plus an order uid and table-status uid into a table order bundle. Stored guider JSON and the operation name must read back unchanged.

Today the converter reaches into CloudFileApi for three guider conversions. When it writes a product, it serialises the product's sdkGuiders with toSaleGuiders into the productName field. When parseGuider reads that back, toGuider turns only the first SdkSaleGuider into an SdkGuider. When it builds a table order from SellingData, toSaleGuiderList fills customerName. For the FenleVex it fills orderOperationName from OrderOperationUtil.getOperationName over the pending items. The guider logic lives in an API class that has nothing to do with guiders. CheckoutTicket is dropping its own SaleGuiderUtil for y0.GuiderConverter, so the converters are being pulled into one place.

I'll point all three guider calls at GuiderConverter. The wiring stays as it is: the same fields, the same first-guider-only read in parseGuider, the same null or empty guard before serialising. I considered keeping CloudFileApi as a thin forwarder. That would leave the wrong dependency alive, and CheckoutTicket already uses the new home. For the operation name I'll use PendingOrderPrinter.joinCashierNames. I still need to confirm it joins names the same way the old utility did: the same separator, and the same handling of duplicate and empty names. Otherwise printed receipts change.

The interface is also changing. createPendingOrderExtend becomes buildPendingOrderExtend. parseGuider and parseSaleGuiders take and return nullable values. itemToProduct and createPendingOrderItem no longer return null. This class's overrides have to match all of that, so the rename and the nullability need a look beyond the visible hunks. I'm adding convert(sellingData, orderUid, tableStatusUid), which simply delegates to buildTableOrderExtend. Callers then get a short entry point without its own logic. The old manager-facing names become default methods on the interface, so those callers should not need edits.

Tests should pin a round trip. A product with guiders goes through productName and back via itemToProduct, and the first guider survives. A product with null or empty guiders stores null. A SellingData with a guider gives the same customerName JSON as before, and convert equals buildTableOrderExtend for the same inputs. buildFenleVex should also produce the same operation name for items from several cashiers.